The test suite clears FileProvider's cached roots through reflection in several separate places: MonitorSteps inline, AlarmSteps in its own private helper, and ProfileSteps in a helper that AppRunner calls. This duplication should become one shared place, so the workaround is kept and changed in a single spot.

Right now MonitorSteps reaches into FileProvider's static sCache field inline, right after pointing external storage at the public pictures folder. AlarmSteps has its own private clearFileProviderCache doing the same. ProfileSteps.newFileProviderRoots is a third copy, and AppRunner.endProcess borrows it. The cache is static for the whole JVM, so each test's new folders would otherwise be checked against roots from an earlier test. The reflection is fragile: if the field name changes, every copy breaks. The helper belongs in AppRunner because ending a simulated process is what should forget these roots. Leaving it in a steps class would make AppRunner depend on ProfileSteps.

So I move newFileProviderRoots into AppRunner, unchanged apart from using its existing Field import. I delete the ProfileSteps copy and AlarmSteps' private helper, along with AlarmSteps' now-unused imports. MonitorSteps and the other callers, including MyTest and AppUpdateTest, then call AppRunner.newFileProviderRoots. Behaviour stays the same: the map is cleared at the same points, and a missing field still raises AssertionError. The existing tests that share a JVM should keep passing. That is the check.